The picture-taking activity, along with many adapters and activities across the app, imports short, opaque names such as c.l0_2, u_2 and c_2 in place of the standard Android annotations, the size utility and the camera listener type. This makes the code hard to read and maintain. These references should point to the real, recognisable library types so the sources read clearly and stay consistent with the libraries they use.

In PicTakePictureActivity the null-annotation comes from c.l0_2. The corner radius in the outline provider comes from u_2.w(3.0F). The camera callback passed to cameraView.r is an anonymous c_2. From how each is used, these probably stand for androidx.annotation.NonNull, blankj's SizeUtils.dp2px, and cameraview's CameraListener. The listener overrides h(PictureResult) and calls super.h, which fits CameraListener's picture-taken callback. I'm replacing each import and use with the named type: NonNull on the result parameter, SizeUtils.dp2px(3.0F) for the rounded outline, and new CameraListener() for the callback. The method names h and r stay as they are, since renaming them would depend on what the camera library's compiled classes actually expose, and that still needs a look. The real point is that the unclear helper classes are no longer referenced.

The same c.l0_2 → NonNull swap is needed in every adapter's convert and every click listener that uses it. c.n0_2 → Nullable goes in AnchorListAdapter.setNewInstance, plus the other files that use these aliases. Since annotations don't change behaviour, the main risk is a compile break. So the check is that the project builds. It's also worth a quick manual check that the preview's 3dp rounded corners still look right and that taking a picture still reaches the result handler.